The fragment view-binding helper in com.welmebex.android.ui has been renamed, and every fragment and dialog that uses it still points at the old name. Update all of these call sites so the project compiles again and uses the helper's new name everywhere.

SeldenixCampaignDialogFragment creates its `binder` property by delegating to FragmentViewBindingDelegate with SeldenixBindingFunction. The same pattern appears across many fragments: StubFragment, AuthFragment, WelcomeFragment, ReviewPopup, WebViewFragment, DebugActionsFragment, and others. The helper class in com.welmebex.android.ui now goes by FragmentViewBindingProperty. That name probably describes the helper better, since it is used as a Kotlin property delegate. Any file still importing the old name will fail to compile.

The fix is a mechanical rename. In each file I change the import and the `by` expression, and I keep the arguments as they are: bind function objects like SeldenixBindingFunction, or method references like AuthFragmentBinding::bind. I leave nullability, visibility and explicit types alone. LargeImageFragment, for example, keeps its nullable binding type. A type alias for the old name would let me skip touching the callers, but it would keep two names around, so a clean rename is better. No behavior should change. A successful compile across all modules, plus a search showing no remaining references to the old name, is the main check.